In the scan dialog, typing a non-numeric or empty start or end channel number makes validation crash with an unhandled number-format error. Validation should instead tell the user which field is invalid and reject the input, the same way other validation failures are reported.

Right now checkValid calls Integer.parseInt directly on the values from the StartNo and EndNo components. Blank text, letters, or a value too large for an int throws NumberFormatException. Nothing here catches it, so it escapes the handler instead of the method returning false. The method already uses workable.showMessageDialog plus a return of false for its other checks, so the fix should follow that same path.

I'll parse each field in its own try block, so the message names the field that actually failed: StartNo with strStartFreqNotValid, and EndNo with strEndFreqNotValid. I'm reusing the existing scanDlgRes strings instead of adding new ones. Those keys probably exist already, but I still need to check that in the resource bundle. Start is checked first, so if both fields are bad only the start error appears. A test should cover empty, alphabetic and overflowing input for each field. It should assert that the method returns false and that the matching dialog is shown, and that valid numbers still reach the band and frequency checks.